The field on StartActivity that holds the "if you refuse you can't use the app and it will exit" confirm dialog is named `loadingDialog`. It has nothing to do with loading. The misleading name makes the privacy flow harder to follow, and tests that reach into the activity inherit the confusion. The field should be named for what it actually holds. Nothing the user sees should change.

In PrivacyClickListener's default branch, the "不同意" click lazily builds an AlertDialog the first time and then reuses it. The dialog has the refuse-and-exit message, an "同意" positive button and a "不同意并退出" negative button, each wired to a PrivacyDialogListener with 0 or 1. It is stored in `activity.loadingDialog`, then shown, and then its button colours are set. That ordering matters because getButton only returns the buttons once the dialog is shown. The name `loadingDialog` is simply wrong for this dialog. It is public on StartActivity and read from tests, so a reader naturally assumes it is a progress spinner. I'm renaming it to `disagreeDialog`. I'm not splitting it into a local or a new helper, because reuse across clicks relies on it being an activity field, and the tests inspect it directly.

The rename has to reach every reference. That means the field declaration in StartActivity, this listener, and StartTest's refuse-twice/agree-in-confirm test. Other references, such as in PrivacyDialogListener, probably need a look. Behaviour stays identical, including the null check, the reuse, and the show-then-colour order. In the same spirit of naming, HomeTabTest now compares against `activity.updateDialog` instead of `dialog2`, so that field needs a matching rename wherever it lives. The existing test already pins down the important flow: the confirm dialog is showing after tv_disagree is clicked, negative finishes the activity, and positive continues.